On the ID card certification screen, errors from the network layer disappear silently, so the user has no idea why a step failed. Also, a new front-side recognition result does not clear the earlier check outcome, so stale state can change what happens next. Show the error message, and make a successful front-side scan reset the check state.

Today `onError(String msg)` has an empty body, so any failure the presenter reports never reaches the user. The screen just stays put. The smallest useful fix is to call `showShortToast(msg)`, which the activity probably gets from its base class, so the server or parse message is surfaced. I'm not adding dialogs or retry logic here, just making the failure visible.

The second problem is in the handler for a successful front-side recognition. It sets the front picture URL and ID number, marks `isFrontSucess = true`, then calls `isCanNext()`. It never touches `isCheckSucessType`, so a value left by an earlier attempt survives a re-shoot. I'll set `isCheckSucessType = 0` before `isCanNext()` so the decision uses fresh state. I still need to check how `isCanNext()` and the later check flow read that field, to confirm that 0 really means "not yet checked". A test should cover two cases: a re-scan after a failed check starts from the reset state, and an error callback shows the message.